Back out the failed-save handling on the suggestion/feedback screen and the test that covers it, so confirming non-empty feedback goes back to the earlier flow. Note that this removes the "反馈失败~~" message on a failed save, which still needs a follow-up.

In SuggestionActivity, the save callback for adviceInfo checks the BmobException. When it is non-null, the callback shows "反馈失败~~" and returns, which keeps the screen and the typed text. Only a null exception leads to "反馈成功~~" and finish(). I am taking that early-return branch out, so the callback always toasts success and closes. I want to be clear about the cost: once the branch is gone, a save that actually fails is reported as success and the feedback text is lost. That is a real regression, and restoring proper failure reporting needs its own follow-up rather than being treated as settled.

In SettingsTest, the combined test forces a failure by creating a directory where bmob/AdviceInfo.json would go, then expects the failure toast. That part no longer holds, so I drop it and rename the test to feedbackIsSavedAndAnEmptyFieldKeepsTheScreen. It still checks that an empty field writes nothing and keeps the activity open, and that a real save toasts "反馈成功~~".